The main screen always shows every navigation tab, whatever the client's configuration says. The bottom navigation should show only the tabs the client configuration enables, in the configured order, so each client gets its own tab set without code changes.

Today `enabledItems` in `MainViewModel` lazily becomes `NavigationItem.values().toList()`, so every enum entry shows up no matter what the client config enables. `ClientNavItemsProvider` already maps config ids to `NavigationItem`s. It casts `viewModel.settingsRepository` to `ClientConfigSource`, keeps the order, drops unknown ids and keeps duplicates. I'll have it read `client.enabledTabs` and build `enabledItems` from `ClientNavItemsProvider(this, 1).invoke()`, which avoids a second mapping in the view model. Its result has to be cast to `List<NavigationItem>`, so I suppress the unchecked warning. The provider's other kind, 0, builds a clock from the view model, so I also expose a `Clock2` as `serializerConfig`, read from `dataStore.scope`. The `ComposeNodeFactory` import in the provider also moves to `functions`.

Edge cases: a config with no known ids probably gives an empty list. `selectedItem` and `pendingItems` should still be checked against that. Duplicates such as "tickets" twice give two Tickets items, which may clash with code keyed by item. A test should pin down the configured order, dropped unknown ids and the duplicate behaviour.